The shared UI helper object in com.galnonia.newsapp.util.ui is called UiUtils2. The "2" suffix says nothing and suggests that some other UiUtils exists. Callers that show permission-denied dialogs, including the feedback, news-leak, image preview, web and audio screens, should reach it under a clean name, so the codebase reads consistently and new code stops copying the odd name.

Today every permission-denial path calls UiUtils2 when PermissionUtils.hasPermanentlyDenied reports a permanent denial. In UserFeedbackFragment both storage/media branches call UiUtils2.showSimpleContextDialog(appContext), and an ordinary denial falls back to a toast. Other screens do the same with showConfirmDialogThree, showConfirmDialogFour and showActivityPermissionDialog. The Kotlin object itself is declared as UiUtils2, with @JvmStatic members so Java callers can invoke them statically. I want a plain rename of the object to UiUtils in the same package. The methods, their signatures and the dialog/toast branching stay as they are.

I am renaming rather than adding a typealias or a delegating shim. A shim would keep both names alive and defeat the point. The rename means updating the import and every call site in this fragment and in the other Java and Kotlin users. I also need to check that no other UiUtils class already sits in that package or is imported where it would collide. There is no behaviour change to test, so the check is that the project compiles. A quick run through a permanently denied storage permission should still show the same dialog.